BarChartHelper configures and fills its bar charts by calling chart, axis, legend, entry and data-set methods through single-letter names such as v(), a(...), b(...) and c(...). Nobody can tell from the source what a line like leftAxis.c(0f) or barChart.a(true) does, so the chart setup cannot be reviewed or safely changed. These calls probably do not line up with the chart library's public API either. I want the helper to use the library's normal, readable methods throughout, with exactly the same chart appearance, data handling and animation as today.

Today the constructor stores the chart and reads the left axis, right axis and X axis through v(), w() and I(), then calls setupChart. The comment there says the axes must be fetched first because setupChart styles them through those fields, so that order has to stay. setupChart, the single-set and multi-set data methods and setAxisRange all work through one- or two-letter calls whose meaning I can only get from the argument types and the Chinese section comments such as 图例样式 and X坐标轴样式.

The difficulty is that the same letter means different things on different types, and even on the same object. On the chart, a(1f) is the border width and a(color) is the border colour, while a(500, Easing...) is the X animation and b(500, ...) is the Y animation. On an axis, c(false) disables the right axis, c(0f) sets an axis minimum, and in setAxisRange c(max) sets the X maximum while d(min) sets its minimum. On the data set, c(color) is the bar border colour and c(1f) is the bar border width. So I have to map each call by receiver type, argument type and surrounding comment, not by letter. I will use the library's documented names: setTouchEnabled, setDragEnabled, setScaleEnabled, setPinchZoom, setDoubleTapToZoomEnabled, setDrawBorders, setFitBars, setDrawValueAboveBar and so on for the chart, and setForm, setFormSize, setTextColor, the alignment and orientation setters and setDrawInside for the legend.

Two calls need extra care. barChart.R().c(true) enables the description object, and barChart.a(true) in the legend block enables the legend. I will write them as getDescription().setEnabled(true) and getLegend().setEnabled(true). After that, a fresh Description with empty text is still set on the chart, as now. In the data methods, the entry shift becomes setX(getX() - 0.5f). The per-set styling maps to setColor, setBarBorderColor, setValueTextSize, setBarBorderWidth, setFormSize and setValueFormatter. BarData gets setBarWidth(0.2f), setValueTextSize(9f), addDataSet, and groupBars(0f, groupSpace, 0.05f) for the grouped case.

I am deliberately not restructuring anything while renaming. A cleanup like hoisting the repeated getResources().getColor calls or merging the duplicate getLegend() fetch is tempting, but mixing that in would make the one-to-one mapping hard to check. Every value stays the same: the 1f widths, 12f legend form size, 6 forced left-axis labels, the xValues.size() - 1 X label count, the 500 ms linear animations, and the groupSpace formula. Only the method names move.

Beyond this file, any other helper that talks to the chart the same way probably needs the same treatment. The library dependency should also be checked to confirm these public names exist in the version the project builds against, for example that Easing.EasingOption is still the type animateX and animateY accept.

A test should pin down the configured state after construction. Touch is enabled, drag, scale, pinch zoom and double-tap zoom are disabled, borders are on, and the right axis is disabled. The left axis minimum is 0, with a label count of 6 and forced. The legend is square, bottom-centre, horizontal and not drawn inside. After loading single-set data, it should check that each entry's x is shifted by -0.5, the bar width is 0.2 and the X label count equals the point count minus one. After setAxisRange, the X axis minimum, maximum and label count should match the arguments.